Under concurrent logins, a user can be redirected to a target URL that was computed for someone else's login. The success handler is a single shared instance, so each successful authentication has to redirect to the destination worked out for that same request, whatever the load.

Right now onAuthenticationSuccess asks extendedTargetUrlResolver for a target URL built from the saved request, stores it with setDefaultTargetUrl on the handler, and then calls super.onAuthenticationSuccess. The comment says the superclass redirects to a cached saved request if there is one and otherwise to that default. The default target URL is a field on a handler that is probably a shared singleton. Two requests can interleave, so thread A sets its URL, thread B overwrites it, and A's superclass call redirects to B's target.

The smallest fix is to run the set and the superclass call together inside synchronized (this). I'm not dropping the default-URL mechanism and redirecting directly, because the superclass behavior of preferring the saved request would need re-implementing. The cost is that logins serialize through this block, which should be acceptable for a redirect. The sibling handler with the same pattern needs the identical treatment. A test should run many concurrent successes with distinct saved requests and assert that each response redirects to its own target.